The invoice details screen cannot be built or opened right now. Its view model is out of step with the code around it. It refers to view-data fields, success-state fields, payment-status values, mapper helpers and use-case parameters by names those types no longer have. It also cannot be supplied through Hilt, although the details screen obtains its view model with hiltViewModel(). The goal is a view model that compiles against the current invoice models, mapper and use case, and that the screen can get through injection. What it shows for each invoice must stay the same.

Today InvoiceDetailsViewModel is a plain class with a plain constructor taking InvoiceUseCase, InvoiceViewDataMapper, ViewModelErrorTracker and the rest. The screen side asks for it with hiltViewModel(), and nothing lets Hilt build it. The mapping code that produces InvoiceDetailsViewData uses names the model does not have: status, state, invoiceReference, paymentStatus, paymentReferences, mainSections, pdfAction, and copyValue on each InvoiceReferenceViewData. The status title comes from a call routed through androidx.tracing.Trace, which is unclear and has nothing to do with invoices. The title helper belongs to the invoice UI extensions, and that is where it should be imported from.

I am making the view model injectable by annotating it with @HiltViewModel and marking the constructor @Inject. The class already takes SavedStateHandle, which Hilt supplies. Whether the use case, mapper and error tracker all have bindings still needs a look. If any are missing, Hilt reports the missing binding when the project is compiled, not at runtime.

For the mapping, I am renaming each argument to the field the model actually declares rather than reshaping the model. The overview screen and the pager already consume those names, so the model is the fixed point. The renames are: status title to statusTitle, state to invoiceViewDataState, balance row to balance, payment status row to paymentMethodStatus, the three manual rows to manualPaymentReferences, sections to invoiceSections, PDF action to action, and copyValue to copyableText. The payment status cases become UPCOMING, PAID, FAILED and OVERDUE to match the enum constants, and the else branch stays an empty string. Sections are built as InvoiceSectionViewData rather than the generic RowItemViewData. The list becomes an ArrayList so the total row can still be appended last. pelrenexUnit is called on the injected mapper instance, not as a static on the class, for both the price unit and the cost unit.

On the loading side, InvoiceDetailsViewState.Success takes items, initialPage and homeName. The pager takes an ArrayList<InvoiceDetailsViewData>, so I wrap mappedInvoices in an ArrayList. startPosition goes into initialPage and homeTitle into homeName. The use-case calls are a change of meaning, not just a rename. getInvoices has no force parameter, only sortAsc, and geInvoicesAndHomeTitle takes isInvoiceOverviewEnabled. I am passing true to both. That ordering and flag probably match what the details pager expects, but I want to check against the use case that startPosition is still computed over the list in the order it comes back.

The behaviour the comments describe has to stay the same. The balance row shows only when a balance exists, and it copies the raw number without currency formatting. The payment method row is present only when showPaymentMethodStatus is set, and an unknown or missing status shows an empty value. The manual references appear only when showManualPaymentReferences is set, and the due date shown is one day before invoice.dueDate. The price suffix falls back to the consumption unit when the price unit has no "/". A missing pdfUrl or pay-later call to action leaves the corresponding action null.

A test should map a sample invoice and pin down several things. statusTitle should come from the state and payment. The balance copyableText should be the plain double text. Each of the four payment statuses should map to its string, and anything else to empty. The due-date row should be one day earlier. The sections list should end with the total row. A second test should drive loading with and without a homeId and assert that Success carries the expected initialPage, homeName and item count. A third should confirm the error branch still sets InvoiceDetailsViewState.Error.